Opening the account list, diagnostics, private service list, About, Legal or Acknowledgements from a module-launching activity passes the launcher a module name, tag and key. That tells it nothing about the screen layout. Other printing screens launch their modules in their own ways, so where a module appears depends on which screen opened it. On large screens with two panes, these modules should land in the right pane, the same way everywhere: root modules in the main area and their children beside it. On phones, behaviour should stay single-pane. The bundle contents each entry point sends should not change.

Each entry point in ModuleLauncherActivity builds its own Bundle and calls PrintLauncher.launch with getModuleName(), getModuleTag() and getModuleKey(). The Bundles carry the usage id, the private-only flag for services, and the page title, analytics view id and URL for the Legal and Acknowledgements pages. Those leading three arguments describe the module's identity, not where it should be placed. Sibling activities pass different triples for the same slot. PrinterNavigationActivity uses a signed-in flag, a key and a container. PrinterSelectionActivity goes through launchModule with host, container and options. DocumentPreviewActivity passes a task registry, a mode provider and a ready check. So the launcher cannot place modules by layout in a uniform way, and that is the root of the inconsistent placement on tablets.

I am settling on one launch signature everywhere: whether the layout is two-pane, the primary container id, and the aux container id. ActionBarHost becomes the place that decides this once in onCreate. It switches to two panes when smallestScreenWidthDp is at least 600, sets the matching layout, and exposes isTwoPane(), getPrimaryContainerId() and getFragmentId(). I could keep each activity's own getters and translate them inside PrintLauncher. But that leaves four vocabularies for one decision, and the layout choice belongs to the activity that set the content view, not the launcher. Here, every call swaps to the same three arguments. The module entry ids and Bundles stay exactly as they are, including the two pages that both go to module_entry_user_authen_author_page with different URLs.

Elsewhere, ModuleLauncherActivity has to inherit those getters, probably through BasePrintActivity down to ActionBarHost. I still need to check that chain. The sibling activities move to the same call, and the per-activity hook for the current module id gets one name, getCurrentModuleId. Once nothing else calls getModuleName, getModuleTag and getModuleKey, they may become dead; I need to search for other callers before touching them. On a single-pane screen, getFragmentId still returns the aux id even though that container does not exist. The launcher must rely on the two-pane flag rather than on the id alone, and I will check that it does.

A test should pin down that, on a configuration with smallest width at least 600, each of these six entries is launched with the two-pane flag set and with the main and aux container ids. Below 600, the flag should be false. The test should also confirm that each call still carries its original module entry id and unchanged Bundle extras, such as arg_show_private_only and the Legal and Acknowledgements URLs.